The payment selection screen's fragment has local variable names that hurt readability. "cartRefrence" is misspelled in two methods. Other locals use the "m" prefix that this codebase keeps for fields ("mMap", "mLinearLayoutManager"), or carry generic names like "dataBean" for a PlaceOrder. The back-button branch also declares the customer data as null and then reassigns it through a throwaway LocalStore variable. I want these locals cleaned up so they read clearly and follow the naming used elsewhere, with no change to how coupons are applied, orders are placed or back navigation works. The shopping bag screen's layout-manager local should get the same treatment.

The fragment has a few local names that get in the way when reading it. In the coupon method and in the order-placement method, the string pulled from cart.getCartReference() is called cartRefrence, which is a typo. The coupon method builds its query parameters in a LinkedHashMap named mMap. The recycler setup creates a LinearLayoutManager named mLinearLayoutManager. The project uses the "m" prefix for fields such as mBinding, mApiController, mCart and mItemsList, so putting it on locals makes them look like fields. In the order method the PlaceOrder request is called dataBean, which says nothing about what it holds.

The leftBtn case declares CustomerData customerData as null, then creates a LocalStore local only to call getUserDetails on it, and then assigns the result. That is three statements for one value. I can collapse it into a single declaration initialised from LocalStore.getInstance().getUserDetails(getActivity()). The variable is still used only in the check that combines the PREF_USER_IS_LOGIN flag with a non-null customerData, so the navigation choice the nearby comment describes stays the same.

I'm keeping this to renames and not reworking the surrounding logic the code invites me to touch. For example, mItemsList is given a new ArrayList and then immediately overwritten with mCart.getItems(), and the existing comment already points out that the first list is dropped. Removing that, or changing how the user key is read, would alter behaviour or at least widen the review, so I'm leaving those alone. The task asks for readability only. I'm also leaving fields like mItemsList and mPaymentSelectionAdapter as they are, because they really are fields and their prefix is correct.

Each new name has to replace every use inside its method. cartReference goes both into the getCart call and into the placeOrder and placeOrderKet calls, which sit on the two sides of the paymentMethod == 1 check. The PlaceOrder local becomes placeOrder. That name matches the mApiController.placeOrder method it is passed to, but a local variable and a member call don't conflict in Java, so it compiles and reads fine. The map becomes map, and the layout manager becomes layoutManager. None of these names can shadow a field, because the fragment's fields all carry the "m" prefix. The query key "CouponCode" and the order of insertion into the map don't change.

The shopping bag fragment builds its layout manager the same way under the local name mLayoutManager, so I'm renaming it to layoutManager there too and keeping the two screens consistent. Other typos of "cartRefrence" may exist in other classes. That still needs a look, but it isn't required here.

Since behaviour shouldn't change, there is little new for a test to assert. Any existing tests should pass untouched. If I add coverage, it should check that applying a coupon still calls getCart with the cart reference and a map holding CouponCode. It should check that paymentMethod 1 still goes to placeOrder and any other method goes to placeOrderKet, with the voucher code set on the request. It should also check that leftBtn still picks MainActivity only when the login flag is set and stored user details aren't null.